Each time the animation in AnimUtils runs, it adds a transparent, full-size layer to the root view, and nothing ever removes that layer. Repeated animations pile up invisible views that stay in the hierarchy for the life of the screen. Each layer should go away once its animation has finished.

Today the helper builds a LinearLayout with MATCH_PARENT params and a transparent background, then calls rootView.addView(animLayout) and returns it. setAnim puts the moving view on anim_mask_layout and runs an AnimatorSet, which plays oax1 with oay1 before oax2 and oay2. It then adds the caller's listener and starts. There is no cleanup step, so every run leaves one more layer behind. The fix belongs in setAnim, because that is where the set's end is known. I add my own listener rather than depending on the caller's listener to do the removal.

Animations can overlap, and a second call may replace anim_mask_layout before the first one ends. So I capture the layer in a final local and remove that exact view from its parent. I set the field to null only if it still points to that same layer, so a newer layer is not dropped. The comment on addView needs updating to match.

A test should check that the root view's child count goes back to where it was after each animation ends, including when two animations overlap. The removal calls getParent() and casts the result without a null check, so it assumes the layer is still attached when the set ends. That needs a look in case anything else detaches it first.